The link router builds passage links from verse ranges using an older range type. The rest of the reader code, such as the page-range parser, the structure screen and the row renderers, now works with a different range type. The router should use that same type, so that passage links carry the same range values as everything else. Routing behaviour must not change.

Today the router handles two shapes of passage link, and both build their ranges with VerseRange. The first is a verse reference with a "beside" parameter. There the verse becomes a single-verse range only when verseCounts has an entry at surah - 1 and the verse is between 1 and that count. The second is the "explore/passages" path with "a" and "b" parameters, each parsed through QuranScreens.parseReference. In both shapes a PassageLink is made only when both ranges are non-null. Otherwise the flow falls through: in the first shape to a plain verse link, in the second to a web link. The range type is now PageRange across the reader, in the parser, the slot content and the row kinds. That makes this the place where the old type still leaks into PassageLink.

I am only switching the declared and constructed type to PageRange(surah, verse, verse). The bounds checks, the parameter names and the break-route logic all stay as they are. For this to compile, QuranScreens.parseReference and PassageLink's constructor must take and return PageRange. I still need to check both. MergeRule's comparator casts to RangeLink, which is a separate type, so I will check which values reach it. Tests should pin down these cases: a valid verse with a "beside" reference yields a PassageLink; verse 0 or a verse past the count yields the verse-only link; explore/passages with only one parsable side does not yield a PassageLink.